Printing reports from the desktop client, for example the deposit banking report, can fail when nothing tells the report engine where to compile reports. Printing should work out of the box, using the system temporary directory unless a location is already configured. The startup log should also stop naming the product.

According to its own comment, ReportDataSource compiles reports into whatever directory the system property jasper.reports.compile.temp names. AngelApp never sets that property, so whether compilation works depends on how the client was launched. A new test that prints the banking report under xvfb-run probably hits this. The fix belongs in AngelApp because it is the application entry point. A static initializer sets the property when the class is initialized, before any instance of it exists, and it only fills in java.io.tmpdir when the property is null, so a value passed on the command line still wins. I prefer this to changing ReportDataSource, because that code already reads the property. Setting it at startup keeps one policy for the whole process.

I also want to drop "onCourse" from the startup log message in start(), so it reads "Starting client, build" followed by the SVN version. Nothing else in the method changes. A test should pin down that a report prints to PDF from a fresh start with no property supplied, and that an explicit -D value is not overwritten.